The shared helper class in com.chat.fidaa.utils is called AppUtils2. Every screen that loads images, formats dates, logs, checks VIP status or starts a purchase has to import it by that name. The trailing "2" suggests a second or stray copy, and it makes every call site harder to read. We want the helpers to live under one plain name, AppUtils, and every caller to use it: the rating dialog, the gift and call-log adapters, the VIP and send-gift dialogs, and the like-message adapter. Nothing users see should change.

The rating dialog imports com.chat.fidaa.utils.AppUtils2 and repaints all five stars on every tap. Each star1 to star5 gets a call to AppUtils2.loadResImage with rg_star_default as the first argument and either rg_star_select or rg_star_default as the second. In the branch for n stars, stars 1 to n get the selected drawable and the rest get the default. A lower pick after a higher one therefore clears the stars above it, and selectedStarNums records the choice. That behaviour is fine. The only thing I want to change here is the name of the class the dialog reaches through.

The problem is the class name, not any helper logic. AppUtils2 is referenced in many places: image loading in the gift-log, gift-received and call-log adapters, date formatting and URL avatar loading in the call log, logging in the send-gift dialog, and payProductWithCallBack in the VIP package dialog. The like-message adapter uses checkVipAndPrompt, isVipUser and the nested VipCheckCallBack interface. Renaming the class to AppUtils and moving every caller onto it gives the project one obvious place for these helpers.

I could keep AppUtils2 as a thin class that forwards to AppUtils, or leave the old name and add the new one next to it. Both would leave two names for the same helpers, and the confusion would remain. A straight rename is mechanical: one import and a prefix change at each call site. Argument lists stay as they are, so the rating dialog still passes the same drawable pairs in the same order to the same star views.

Some references are easy to miss. A nested type referenced through the outer class has to follow it, so AppUtils2.VipCheckCallBack becomes AppUtils.VipCheckCallBack in the like-message adapter. Any other inner types or constants reached through the old name need the same treatment. More files change than the ones I have open, so I will search the whole project for the old name, including imports, fully qualified references, and any reflective or string-based use. If even one reference is left, the build breaks. That is a useful safety net for compiled code, but it does not cover string-based references. The lambda passed to payProductWithCallBack and the zero first argument to loadResImage in the adapters stay the same.

I am not touching the star logic in this dialog, even though five nearly identical branches invite a loop. Folding them together would mix a refactor into a rename, and it would make it harder to confirm that nothing else moved. The comment above the star-1 branch, about every tap repainting all five stars, still describes what the code does.

Most of the check is compilation: the project builds, and a search finds no reference to AppUtils2 anywhere. A behavioural test for the rating dialog should pin down what the rename must preserve. Tapping star 4 and then star 2 should leave stars 1 and 2 selected and 3 to 5 default, with selectedStarNums at 2. Tapping star 5 should select all five. It would also help to confirm that a gift-log row still shows the drawable looked up from the price, and that a call-log row still shows the outgoing icon for caller type 1. Both go through the renamed loadResImage, so they show that it behaves exactly as before.